The `OkGoConfig` request helper is imported from many different packages across the app, and `UpdateInfoEntity` still lives in the app's own bean package. Both should come from their one shared home, so the update-check and other networking code builds against a single, consistent definition.

This file currently pulls `OkGoConfig` from `lib.network.http` and `UpdateInfoEntity` from `com.valvivio.video.bean`. Other classes import `OkGoConfig` from `lib.http.api`, `core.network.http`, `core.net.okgo`, `lib.http.client` and several more. Some call sites use `HttpClient` or `HttpRequests` in its place. With that spread, it is unclear which definition a given call resolves to. The consolidated class is `json.OkGoConfig`, next to `json.callback.StatusCodeCallback`, which this file already imports. The update entity is moving to `com.renrovia.network.bean`.

In this file the fix is only the two import lines. The class names stay the same, so the code that uses them should compile unchanged, as long as the new `OkGoConfig` offers the same methods this file calls. That still needs a check. The same import swap is needed in every other file that uses either class. Where `HttpClient.get`/`post` or `HttpRequests.get` are used, those calls become `OkGoConfig` calls. A build that compiles cleanly is the main check. It is also worth testing that the app-update request still parses `UpdateInfoEntity` correctly.